When the device is offline, the category list screen shows the generic network error instead of the "no internet connection" message. The category request also uses GET against the main URL, where the multipart fields probably need to be sent as POST.

In SectionsData's background task, the SimpleMultiPartRequest is built with Request.Method.GET against Urls.mainUrl. A multipart body makes little sense on a GET, so the server probably never sees the parameters. I'll switch it to POST, matching what the other data loaders need. The error listener maps VolleyError subclasses to string resources through an instanceof chain, and the first match wins. NoConnectionError extends NetworkError, but the NetworkError branch comes first. That makes the NoConnectionError branch dead code, and offline users get R.string.networkError.

The fix is to check NoConnectionError ahead of NetworkError, while the other branches keep their order. Reordering works better than adding a negated condition to the NetworkError branch because the chain stays flat. The same broken ordering and GET method appear in RequestsData, the packages loader, ProfileFragment and FeaturedAdsData, so those need the same fix. A test should feed a NoConnectionError into the listener and assert requestError receives noInternetConnection, and feed a plain NetworkError and assert it still gets networkError.